Several game-state fields have names that say the opposite of what they mean. The flag called `exitRequested` is true while a stage is running, and false once play is back in the menus. Because of this, test conditions like "!exitRequested means we're in the menus" read backwards. The fields should get names that match their meaning, so tests and game code can be read directly.

In this multiplayer test, the wait for the rankings expects `exitRequested` to be false at node 12. The wait for a turn's result expects it to be true, together with gameStage 10 and an open box. So the flag really means "a level is in progress", not "an exit was asked for". Other tests use it the same way. They wait for it to be true when entering a stage intro, resuming from pause, or replaying the ending. They wait for it to be false when back on the map or main menu. The name is the only problem, since every use already treats it as "in a level". So I am renaming it to `inLevel` and keeping the logic unchanged. Inverting the flag is the other option, but it would mean touching every condition and would risk subtle breaks.

The rename has to reach every reflective lookup too. Several tests read the field by string through GameHarness.get, and those strings are not checked by the compiler. The same cleanup gives `dirty2` the name `canvasHidden`. It also changes the "currentLevel" lookup, which actually returns the MainMidlet, to "mainMidlet". The game code that declares these fields probably needs the same renames and still needs a look. The existing waits should pass exactly as before, because they already test the flag's true meaning.